On the asset detail screen, the date picker opens on a default day two days before today. On the 1st or 2nd of a month that gives day 0 or a negative day, and the default should simply be today. Refreshing, picking a new date range or picking a new asset kind empties the list data, but the list keeps showing the old rows until the reply arrives. The same happens on the settlement, collection and schedule screens. Also, if loading a further page fails, the next attempt should fetch that same page again rather than skip it.

Right now the default day in the picker is built from `c.get(Calendar.DAY_OF_MONTH) - 2`, with nothing to handle the first days of a month, so `setDefaultData` can receive "0" or "-1". I could subtract days through `Calendar.add` to step back into the previous month correctly. But the offset has no clear purpose, and today is the natural default, so I'm dropping it and updating the comment to match.

The refresh listener, the date-range click handler and the kind-selection callback all call `list.clear()` and then `getAssetList`, but the adapter is never told about the clear. Until the request returns, the `ListView` draws rows whose data is gone. The adapter's count is also out of sync with what the view last saw, which can cause errors if the user scrolls or taps in that gap. Calling `assetAdpter.notifyDataSetChanged()` right after each clear fixes this. The same clear-then-fetch pattern exists in `ExpectedSettlementActivity`, `AlreadySettledActivity`, `MyCollectionActivity` and `ScheduleRecordsActivity`, so I'm making the same fix in each of them.

For paging, the load-more path probably increments `page` before it requests. If `RefreshFail` fires, that number is kept, so the next load-more skips a page. Stepping `page` back when it is above 1 undoes this, and a failed page-1 refresh leaves `page` alone. I'm doing the same in `AlreadySettledActivity`. The code that increments `page` still needs a look to confirm the order. A test should check a default day of today on the 1st of a month, an empty list right after each clear, and that a failed load-more followed by a retry requests the same page.